The end-game dialog tests are too loose and rely on setup that happens outside them. The victory test passes if any screen_view event is logged at all, not only one for the victory dialog. The sign-in success test also does nothing to show that the sign-in screen hands back a stored account. Tighten the victory check and make the sign-in setup clear, so the tests catch real regressions.

Today `logged(name, subject)` walks the events logged since `from` and matches on the event name. When a subject is given, it also compares that subject with the event's "subject" param. The victory test calls `logged("screen_view", null)`, so any screen view at all satisfies it, including one from the activity or another fragment. I want it to assert that the screen view belongs to "VictoryDialogFragment". Screen-view events probably carry the screen in a "screen_name" param rather than "subject". So I extend the helper's condition to accept a match on either key. That keeps the existing subject-based callers working, and I don't need a separate helper just for screen views.

In `signInSuccessLogsLoginAndSetsTheLeaderboard`, the call that stores the default-games account looks unexplained. I add a comment saying it plays the sign-in screen's part, storing the account it returns, before the result is delivered. The stricter test should pin down that showing the dialog after a new best time logs a screen_view named for the victory fragment. A stray screen view should no longer be enough.